Registration stalls when the device has no network during the first step, device validation. The loading screen stays up, no no-network popup appears, and Retry does nothing because nothing is authenticating yet. Users should get the same no-network popup they see later in the flow, and Retry should run device validation again.

There is a second problem. Going forward from the adverse event screen overwrites the consent mode chosen earlier. That corrupts later consent handling. Going back from additional consents should reopen the adverse event screen with its own mode and detail, and the consent mode should stay as it was.

Today the controller registers for four notifications: 68, 70, 69 and 426. UnRegisterNotifications removes the same four. Device validation's no-network failure comes in as id 23, and nothing listens for it. So if validation fails for lack of network, the loading screen shown for validation is never hidden and no popup appears. Even if the user could reach a Retry, OnRetryButtonClick only acts when authenticating is true. That flag is set only in authenticateRegistration, so Retry is a no-op before authentication starts.

The fix is to listen for 23 alongside the others and route it to the same case as 69, which calls ShowNoNetworkPopupDialog. HandleNotification already hides the loading screen first for every id, so the spinner goes away too. I could add a separate case or a separate popup. But 23 means the same thing to the user as 69, so falling through keeps one popup and one message. OnRetryButtonClick then needs an else branch that calls requestDeviceValidation when authenticating is still false. That makes Retry mean "redo whichever step failed." The comment on authenticateRegistration has to change to match, because it currently says Retry does nothing before authentication.

Lifetime matters. Device validation is done once 426 arrives, and a stray 23 after that should not pop a no-network dialog over intended use or authentication. In the 426 case I will unregister 23 together with 426 before calling proceedToIntendedUse. Registration happens only in registerNotifications, which runs from OnCreate, so 23 is heard only until 426. UnRegisterNotifications also removes 23, and its comment goes from four ids to five, since it insists the two lists change together. Removing a listener that is already gone should be harmless, but I still need to check that UnRegisterNotificationListener tolerates it. I also need to check whether requestDeviceValidation shows a loading screen on retry; if it doesn't, the user gets no feedback while the request runs.

The second bug is in OnAdverseEventScreenNextButtonClick. It writes adverseEventDetailMode into consentMode. OnAdditionalConsentBackButtonClick then reads consentMode back to reopen the adverse event screen. Going back works, but consentMode now holds the adverse event mode, and any later code that relies on the consent selection sees the wrong value. I will add a dedicated adverseEventMode field, store the value there, and read it on back navigation. I will also fix that method's comment so it names the right field. I considered leaving the shared field and restoring consentMode afterward, but that is fragile and hides that these are two separate pieces of state.

Edge cases: a 23 that arrives while the no-network popup from 69 is already up would show the popup again, which is the same as repeated 69s today. After 426, a network failure during authentication still reports through 69, and Retry requeues authentication as before, because authenticating is then true and never reset.

Tests should pin down five things. A 23 before 426 hides loading and shows the no-network popup. A 23 after 426 does nothing. OnRetryButtonClick before authentication calls device validation, and after authentication queues the authenticate request. Teardown removes all five listeners. Going forward from the adverse event screen and then back passes the saved adverse event mode and detail to NavigateToAdverseEventScreen, and consentMode keeps its earlier value.